The moments list's slider uses radii around the map position that rise unevenly (500 m, 1 km, 2 km, 5 km…) and do not follow the map, whose scale doubles from level to level. Each slider step should widen the search as the map zooms, starting from 1 km.

Today RADIUS_WORLDSNAPSHOT holds ten radii, one per slider step, indexed by map level minus 18 for levels 18 to 27. They climb in a 1-2-5 pattern from 500 m to 500 km, so one step can double the radius while the next multiplies it by two and a half. Since the map's scale doubles per level, I want each radius to be twice the one before, starting at 1000 and ending at 512000. That keeps ten entries, so the level-to-index mapping stays valid. Trip sharing takes the first entry, so its radius grows from 500 m to 1 km. That is intended, but its callers probably deserve a look.

These radii, like BOOBUZ_HAT_MILES, are a choice made in this build rather than values taken from another part of the app. I am documenting that in both comments, and I am noting that each hat has its own picture in Tools.getBoobuzHatPicRes. The hat thresholds keep their values. A test should check that the array has ten entries, that the first is 1000, that each entry doubles the one before, and that the last is 512000.